Downloading a template video and saving it to the gallery misbehaves in three ways. If the coroutine awaiting the download is cancelled, or the screen's ViewModel is cleared, the OkDownload task keeps running in the background. On devices older than Android 10, saving the video to the gallery writes MediaStore columns that only exist from Android 10 on. When copying the file into the gallery fails, a half-made, pending entry is left behind. The download should stop once nobody is waiting for it. Saving should work on older Android versions, and a failed save should leave nothing in the gallery.

Right now httpDownload wraps OkDownloadUtil.startDownloadTask in suspendCancellableCoroutine and stores the task in downloadTask. Nothing ties the task to the coroutine's lifetime, though. If the caller's scope is cancelled, the suspension ends but the network transfer keeps going and keeps writing to mFilePath. Clearing the ViewModel does not stop it either. I'll register cont.invokeOnCancellation to cancel downloadTask and also override onCleared to cancel it. The second hook covers a task still in flight after its awaiting coroutine is gone, and calling cancel twice should be harmless. One edge to check: invokeOnCancellation is registered before downloadTask is assigned. An immediate cancellation would then find it null, so the nullable call is correct. The OkDownload callbacks may still fire after cancel, so the existing resume paths should tolerate a cancelled continuation. That still needs a look.

For the gallery save, the ContentValues always set RELATIVE_PATH and IS_PENDING. The comment in the code already says these are Android 10 columns. On older releases the insert may fail or ignore them. I'll guard both the initial puts and the later IS_PENDING=0 update with a Build.VERSION_CODES.Q check. Below Q the entry is simply inserted and filled, with no pending step and no update. Where the file lands by default below Q without RELATIVE_PATH is worth confirming.

When the copy throws, the catch only logs, so the inserted row stays. On Q and later it is a stuck pending item. I'll delete the uri in the catch so a failed save leaves no orphan.

Tests should check three things. Cancelling the calling coroutine cancels the download task. onCleared cancels it. A failed copy leaves no MediaStore row. Saves should also be run on API 29+ and below.